The banner callbacks and the home screen code carry local names that say nothing about their role. In the banner list callback there is a layout manager called layoutManager1 and a logout intent called intent3. Elsewhere the code uses names such as bannerWx, nowuserLevel, toggleView1, idm, w2/h2 and tipeades. Anyone reading the auto-scroll or forced-logout paths has to work out what each one means. These locals should be renamed to descriptive names, and behaviour, argument keys and control flow should stay exactly as they are.

In BannerListCallback, a delayed runnable posted on homeFragment.handler after 500 ms casts the RecyclerView's layout manager into layoutManager1. It then checks findFirstVisibleItemPosition against adapter.getItemCount() - 1. If the first visible position is below that, it smooth-scrolls to the next position. If it is equal, it wraps to 0. The expired-session branch decrypts the "0101" and "0102" fields and shows an alert. The alert's OK action builds intent3 for MainActivity with the "logout" extra set to true and starts it. Nothing is wrong with this behaviour. The numbered suffixes just hint at copies that no longer exist, and they make the lambda harder to read.

I rename layoutManager1 to currentManager, since it is the manager read fresh at the moment the runnable fires. I rename intent3 to plain intent. The lambda captures nothing else with those names, so neither rename shadows or collides with anything. I keep the comparisons, the wrap-to-zero rule, the 500 ms delay and the "logout" extra exactly as they are. The same intent3 block sits in BannerPagerCallback and gets the same rename.

The effort also covers other files: bannerWx becomes itemWidth, sourceRecycler becomes layoutType, and the parameters of newInstance become homeType and memberId. Only the Java parameter names change there. The bundle keys "home", "idmem" and "level" must stay untouched, because onCreate reads them back. Since nothing observable changes, a test only needs to pin down what already holds: the auto-scroll advances and wraps at the last item, and confirming the alert launches MainActivity with logout set to true. A successful build is the main check.